The spell checker screen's ad listener does not match the real ads SDK or the screen's layout. It extends an in-app listener type and refers to loader and container views by names the binding lacks. Failed or loaded ads should correctly hide the loading shimmer and the ad card.

Right now AdLoadListener extends app.mobileads.AdListener and takes app.mobileads.LoadAdError. On a failed load it sets adLoadingView and adContainer to 8 (View.GONE). On success it hides only adLoadingView. The spell checker binding probably exposes these views as shimmerViewContainer and cardviewAd now, as the splash binding does. If so, the old field names no longer resolve, and the app-local ad types may not be what the ad loader actually calls back with. I'll extend com.google.android.gms.ads.AdListener and take its LoadAdError, so onAdFailedToLoad and onAdLoaded override the SDK callbacks directly. I'd rather do that than keep a local wrapper type.

The behaviour should stay the same. A failure hides both the shimmer and the card so they take no space. Success hides only the shimmer and leaves the card visible. The splash and home listeners need the same rename, and the SpellCheckerBinding must really declare shimmerViewContainer and cardviewAd. A test should check the visibility of both views after each callback.